The equality helper that the EPG dialog adapter uses to decide whether the saved EPG address matches the pending one has an unreadable class and method name. So does every other caller of it. Readers cannot tell what the check does without opening the helper. Give it a descriptive name so the comparison reads plainly, with behaviour left unchanged.

In LiveEpgDialogListAdapter, the click handling computes sameAddress as "savedAddress is not null and the helper reports savedAddress and currentAddress equal". The helper sits in androidx.core.internal.view under an opaque class name and method name. The comment below it says long presses on the icons still update pendingAddress and sameAddress, so this flag matters beyond the name row, and its meaning should be clear at a glance. I am renaming the class to JsonTextAndEquality and the method to objectsEqual. The surrounding null guard and argument order stay exactly as they are, so behaviour cannot shift.

A rename alone is not enough. The same helper is called from ShortcutsMenuAdapter, PlayMesDialog (a Kotlin caller that currently needs backticks around the name), LiveUrlDialogListAdapter, GetNetworkContent and probably other places. Each import and call site has to move to the new name together, or the build breaks. I would rather rename than swap in a standard objects-equals call, because I have not confirmed the helper's exact semantics. Any test should pin down that sameAddress is true only for a non-null saved address equal to the current one.